Search history comes back from the repository as a read-only list. The market category screen keeps its own search history as a mutable list and wants to add, remove or reorder entries in place. It should get back a list it can change directly, without copying it first. That should hold even when nothing is stored.

Today readSearchHistory runs its query inside inAppDb and builds an ArrayList of SearchHistoryDto ordered by searchedAt DESC. It returns that list typed only as List. When the callback yields null it falls back to emptyList(), which cannot be modified. The category activity's searchHistory property is becoming MutableList, so the declared type has to change. The empty fallback also has to change, or a caller casting it to mutable would fail on the first add. I'll widen the return type and the inAppDb type argument to MutableList and make the fallback mutableListOf(). The ArrayList already built satisfies the new type, so the query path stays as it is.

I am not wrapping the result in toMutableList() at the call site instead. That would copy on every read and leave the repository still promising less than it delivers. Other callers that take the result as List still compile. Callers that convert it, perhaps with a mapping or copying step, probably need a look. A test should check that a type with no rows returns an empty list that accepts an add. It should also check that stored rows still come back newest first.